The genre list screen has a filter button, but the filter does nothing useful yet. Opening it should show a panel with the statuses that genre's books can have. Choosing one, such as "Completed", and submitting should reload the list with only matching books. It should also show a removable tag for that choice in the row above the list. Tapping the tag's clear icon should drop the filter, bring the genre's full list back and hide the empty tag row. Readers expect to narrow a genre the same way they narrow a search.

FilterCallback handles a submitted filter selection. When p1 is false it does nothing. In kind 0, the genre list case, it stores the min and max cursors on the fragment's view model, shows load-more, reloads the first page and clears the filter group. It then adds at most one chip per non-null cursor, giving each chip's clear icon a TagRemoveClickListener with index 0 or 1. The logic is right, but the class does not fit the genre screen and its model as they stand. It reads the model through getViewModel() while the fragment exposes it as the viewModel property. It declares host as a bare BaseFragment where the class is probably generic. It parameterises QuadFunction, which probably takes no type arguments. And it assigns tag.second straight to a TextView, although the cursors are Pair<Int, *> and the second value has no static type.

So the work on kind 0 is alignment, not new behaviour. I switch to the viewModel property, use BaseFragment<*>, and set the chip label from second.toString(). The ordering stays: both cursors are stored before loadFirstPage so the reload sees the new filter, and the chips are rebuilt from the view model after clearing. For the chip I use the two-argument SearchWordBinding.inflate. I still need to confirm that this form does not already attach the chip, so the following addView(child.root) adds it only once.

Kinds 1 and 2 are a different problem. Kind 1 targets a SearchResultFragment and a SearchFilterLayout, but the search's panel submits through handlers.FilterSubmitHandler. Kind 2 depends on TagBookRemoveListener, which exists nowhere, and the tag books have no panel. Neither has a caller. Rewriting them would mean guessing at screens that do not use this path, and deleting them loses the reference. I comment them out with a note and add an else branch that throws UnsupportedOperationException. An unexpected kind then fails loudly instead of silently ignoring a submission. The unused TagBookRemoveListener import is parked the same way.

Other pieces move with this. GenreViewModel's loadSubject has to carry the group's SearchFilter, fetched from the search filters endpoint, instead of the group's books at offset 0. HomeStateObserver's filter branch comes back so that result clears the tag row and both cursors and feeds the panel. Because that observer now receives filter results as well as page results, its type widens to ComponentResource<*>. TagRemoveClickListener and HomeClickListener move to the viewModel property too.

The test should open a genre such as "Fantasy" and wait for the full list. It should tap the filter button and check that the panel sits over the screen's content. Then it picks "Completed", submits, and checks that the panel hides and only the matching book remains, with a chip labelled "Completed". Clearing the chip must restore the full list and leave the filter group GONE.